The group member model stores things under misleading names. The name colour is kept in a field called "role", the profile image name in "phoneNumber", the member's own id in "groupId", and the contact a member was created from in "localId". Anyone reading the add/edit member dialog or the conversation editor has to rely on comments to learn what each value really holds, and that invites mistakes. The fields and their accessors should say what they hold. Stored data, parcelled data and behaviour must stay exactly as they are.

Today the add/edit member dialog writes the picked colour through setRole and the image name through setPhoneNumber, with an "image as phone number" comment. When editing, it reads them back through getRole and getPhoneNumber to seed selectedColor and imagePath, so saving without picking keeps the old values. EditConversationActivity does the same. It puts a random colour into role, sets localId from the contact's id, and takes the incoming member id from getGroupId. Nothing is broken. The names just lie about the data, and the comments are there only to warn readers.

I'll rename the fields to match their contents: color, profilePic, groupMemberId and memberFromContactId, with matching getters and setters. I'm choosing a plain rename over adding new fields next to the old ones, because two names for one value would only spread the confusion. The order in writeToParcel and the Parcel constructor must stay the same, since any field written or read out of step makes every later field decode from the wrong bytes. The -1 default on memberFromContactId has to survive too. The DAO binding keeps the same positions. Renaming a Java field may change the column Room expects, so I still need to check the entity's column annotations and any schema or migration.

Every caller has to move to the new names: the dialog, EditConversationActivity, the DAO, and probably adapters elsewhere. I'll also update the comments that explain role-as-colour. A test should pin a parcel round trip of all seven fields, including the -1 default. It should also pin an insert and read through the DAO that gets colour and profile picture back unchanged.